When a different user logs in, DBHelper.getInstance keeps returning the helper for the first user's database, because it ignores the requested database name after the first call. The second user's data then goes into, or is read from, the wrong database. Each uid should get its own database.

Right now getInstance builds the static dBhelp only when it is null. It uses double-checked locking, with one check outside the synchronized block on DBHelper.class and one inside. After that first call it returns the same helper every time. Its javadoc even says it ignores both context and dbName. So after one uid logs out and another logs in, callers passing the new dbName still get the old database. The fix that fits the existing pattern is to also rebuild the helper when dBhelp.getDatabaseName() differs from dbName. That condition goes in both checks, so the locking pattern stays consistent. I prefer this to a map of helpers keyed by name, since only one user is active at a time.

One edge case is the old helper. Replacing it does not close it. Threads that still hold the old reference keep using the old database, so whether logout should close it probably still needs a look. I also want to check that every caller passes the current uid's name. A test should show that the same name returns the same instance and that a new name returns a helper whose getDatabaseName matches it.